The shared static field in AppUtils holds the ad-consent result: -1 means no consent yet, 0 means personalized ads, and 1 means non-personalized ads. Its name suggests it stores how many minutes have passed since the last reward. Anyone reading the ad-loading code in the main menu or the game views is likely to misread every consent check. That makes it easy to reuse the field for reward timing and break ad gating without noticing. The field should be named for what it actually holds, with no change to how ads behave.

Today `MainActivity` sets `AppUtils.lastRewardMinutes` to -1 before `initConsent()` runs. `initAds` then stores the consent outcome in that field and returns without initializing AdMob when the value is negative. The banner request adds the "npa" extra only when the value is 1. `loadRewardedAd` stops early on a negative value, and the comment there says state 0 hides the bonus button. When it does build a request, a value of 0 gives a normal request and 1 adds "npa". `showRewardedAd` also refuses to show anything while the value is negative. The log lines print the value as "npa". Nothing in these paths treats it as minutes. The name is simply wrong for its job.

I'm fixing this with a plain rename to `npaMode`, keeping it an int with the same -1/0/1 meaning. The code suggests other options, such as an enum or a small set of named constants for the three states. Those would touch every comparison and every test that assigns raw ints. Behaviour needs to stay exactly the same, so a one-to-one rename is the lowest-risk step. Tighter typing can come later if it's wanted.

The rename has to cover every reader and writer, not just this class. The declaration in `AppUtils` needs it too. `ExpertGameView.loadInterstitialAd` and `GameView.loadInterstitial` both check for a negative value and for 1, so they change, along with the Javadoc of `ExpertGameView.loadInterstitialAd`. `GameActivityTest` and `MainActivityTest` assign and assert the field directly, so they must follow. I still need to search the project for any place that truly used this field as reward minutes. If one exists, it needs its own field rather than silently sharing the consent state. While these files are open, a few other unclear names nearby get cleaned up as well. Examples are `startNextQuiz2`, `handleConfigurationChange2` and `split1`/`split2`. That work is separate from the consent logic.

The tests should show that behaviour did not move. With the field at -1, pausing and resuming the menu must still leave the bonus button `INVISIBLE`. With it at 0, a level must still end up holding an interstitial ad. After the consent flow finishes in the Greek-locale menu test, the field must still read 0. Each of these reads or writes the field directly, so they also catch any missed reference.